In the cache directory panel, the folder-picker callbacks work correctly but are named backwards. The class called "source" fills the destination field and the "destination" one fills the source field. The validation helper is also named as if it only checks the cache directory, though it checks both. The names should match what the code does, with no change in behaviour, so the panel is easier to maintain.

Right now `destDirListener` is built from `SrcDirListener`, and that class's `onFileSelected` writes into `destDirEdit` and calls `setDestDir`. `srcDirListener` is built from `DestDirListener`, which writes into `srcDirEdit` and calls `setCacheSrcDir`. The two mistakes cancel out, so the pickers behave correctly. But anyone reading either class on its own gets misled. I'll swap the bodies of the two listener classes so each one updates the field its name says. I'll also swap the construction in `CacheDirPanel` so each field gets the matching class. Doing only one half of this would silently send picked folders to the wrong field. I'm keeping both the fields and the classes rather than merging them into one parameterised listener, because that is a bigger change than a naming fix needs.

`validateCacheDir` is called for both `srcDirEdit` and `destDirEdit`, so I'm renaming it to `validateDir`. Its logic stays untouched, and I'm updating both call sites in `onClick`. I'm also tidying the variable names in `StartMergeTask` while I'm at it. I still need to check that the browse handlers pass `srcDirListener` for the source picker and `destDirListener` for the destination picker. A test should confirm that picking a source folder sets `srcDirEdit` and the cache source directory, and that picking a destination folder sets `destDirEdit` and the destination directory.